GfpNativeAdView no longer compiles because the native ad API it talks to now exposes the inner ad view class and the icon and media alt texts through getter functions, not Kotlin properties. The view has to build against that shape again. It should keep doing what it does now: untrack a previous binding when needed, and set content descriptions on the icon and media views.

In binding, GfpNativeAdView uses `api.innerAdViewClass` twice. The first is when another view was previously tracked by the same ad. The second is when this view already holds an ad. In both cases the value is passed to `untrackView` as a flag for whether the inner ad view class differs. Later, it reads `api.iconAltText` and `api.mediaAltText` to set `contentDescription` on `iconView` and `mediaView`. The tracker side, `NdaNativeNormalAdTracker` for example, now overrides `getInnerAdViewClass()` as a function instead of a property getter. So property access no longer resolves for the inner view class, and probably not for the alt-text accessors either.

The smallest fix is to call `getInnerAdViewClass()`, `getIconAltText()` and `getMediaAltText()` directly. I keep the comparisons and null handling exactly as they are: `this?.untrackView` on a possibly-null previous api, and `?.run` so a missing alt text leaves the content description untouched. I'm not adding compatibility properties, because the API owner chose functions. Other callers that still use property syntax on these accessors need a look too. A test should check two things. Rebinding with an api of a different inner class untracks with the flag true, and with the same class untracks with it false. Alt texts still reach `contentDescription` when present.